The reset-password screen has no real dependency wiring. Its activity factory, injector, interactor, interactor factory, presenter-contract factory and view factory are all empty stubs, so the activity never gets a presenter and nothing can build its interactor or view. It needs the same working injection entry points the other account screens (change mail, favorites, delete account, account edit) are getting, so the flow can be assembled and run.

Right now every reset-password declaration in this file is an empty object or a bare interface. Nothing hands the activity its presenter, and nothing builds the interactor, presenter contract or view. `ResetPasswordInteractor` also has no relation to `ResetPasswordUseCases`, so it cannot stand in where the use-case bundle is expected. I follow the pattern used for the sibling screens. Each factory other than the activity factory gets a `@JvmStatic` `provide` that delegates to `ResetPasswordModule` instead of building objects inline, so the module stays the single place where construction is decided. The activity factory just casts the incoming `Activity`. A wrong activity type would throw, which is acceptable because it is only used for this screen. The injector assigns `activity.presenter`, and the interactor now extends `ResetPasswordUseCases`.

This depends on other code. `ResetPasswordModule` needs `provideInteractor(requestReset, resetPassword)`, which I am adding. `providePresenter` and `provideView` still need a look to confirm they exist with matching types. `ResetPasswordActivity` needs a mutable `presenter`. The parameter names of the new interactor implementation in the module also need checking against the arguments passed in. Tests should show that the injector sets the presenter, that the activity factory returns the same instance, and that each factory returns exactly what the module provides.